The two helpers in the app class that report whether volumes are unlinked have misleading names. The one that checks "0" in the unlink-volumes preference is called as if it were about ringer volume, but it actually decides whether the notification volume is separate. The one that checks "1" is named for media volume, but it controls the system stream. The summaries, sliders and stream writes already treat them as notification and system. The wanted outcome is names that match what they decide, so readers and future callers stop mixing up the streams. Behaviour must not change.

Today the summary logic in onCreate and in the preference-change handler for "preference_unlink_volumes" calls isRingerVolumeUnlinked and isMediaVolumeUnlinked. It maps the first to the preference_unlink_summary_notification string and the second to preference_unlink_summary_system. The code comment above it says "ringer and media volume". Elsewhere, VolumeController uses the first flag to choose STREAM_NOTIFICATION's value and the second to choose STREAM_SYSTEM's. EditProfileFragment uses them to show the notification and system sliders. So every caller already reads these as notification and system, and only the names disagree. That mismatch is the whole problem.

I'm renaming them in SolbeRexApp to isNotificationVolumeUnlinked and isSystemVolumeUnlinked, and fixing the Javadoc and inline comments to match. I'm keeping the logic as it is: the API 34 / non-Samsung shortcut stays on the notification check, and the set values "0" and "1" keep their meaning. Another option is to keep the old names and only add comments, but the mislabelled names would keep misleading anyone writing a new caller. A rename is mechanical and easy to check. The stored preference key and its values don't change, so existing user settings carry over.

Every call site has to move together, or the build breaks. That covers this fragment's two summary blocks, which must stay in step as the comment asks, plus VolumeController, EditProfileFragment, PriorityNotificationsFragment and the ShellWelcomeTest and ShellSettingsTest assertions. Other callers probably exist and still need a search. The tests should pin down that selecting both "0" and "1" makes both renamed checks true and shows the notification_system summary.